Deleting an album photo on the provider's edit-profile screen removes it from the grid. But the photo is still in the saved user data. When the provider goes back to their profile or reopens the edit screen, the deleted photo shows up again. Deleted album images should stay gone everywhere the stored user data is used.

When the delete request succeeds, the callback removes the item from `mPhotoAlbumAdapter`. It then calls `SharedPrefManager.getInstance(this).getUserData().getAlbum()` and removes the matching id from that list. Nothing writes the user back, so the edit touches only an in-memory object. `getUserData()` probably rebuilds `Data` from preferences on every call, which would make the list a throwaway copy. The profile screen and any later read therefore still see the deleted album.

The fix is to hold the `Data` object in a local `user`, take the album list from it, and remove the matching entry. Then I save the whole object with `setUserData(user)`, so the stored copy matches the adapter. This stays inside the success branch, so nothing is saved when the delete fails.

A test should delete an album image through the edit screen. It should then check that the stored user's album list no longer holds that id, and that the profile view no longer shows the image.